The favorites helpers in Obj2SharedUtils name their key parameter member_id, but the value is the key under which a favorite is stored in the "myfavorites" preferences. The name suggests favorites are stored per member, which misleads anyone calling or maintaining these methods. The parameter should be named for what it really identifies, without changing how favorites are saved or read.

Right now saveFavorites_Entity serializes a Favorites_Entity with an object stream and Base64-encodes the bytes. It then stores the result in the "myfavorites" SharedPreferences under whatever string is passed as member_id. readFavorites_Entity looks that same key up, defaulting to an empty string, and decodes it. Nothing in either method treats the argument as a member. It is just the preference key that identifies a favorite, so member_id is the wrong name, and favorites_id says what it is. This is only a rename. The preferences file name, the Base64 encoding and the putString/getString calls stay as they are. Because the argument is passed by position, existing callers keep working and data already stored stays readable under the same keys.

I still want to check each caller to confirm that what it passes really is a favorite identifier and not a member id. If some caller does pass a member id, the new name would only hide that mismatch. I also want to update any Javadoc for these two methods that mentions member_id. This rename sits alongside other naming tidy-ups, such as the JSON object in Pop_main that was called person. No behavioural test is needed. A round-trip test that saves an entity and reads it back under the same key would confirm behaviour is unchanged.